DynamicTreeParser still imports and calls the string-builder helper through its old package and method name (codec.strings.text.runtime.StringBuilders.builderOf). The helper has moved to a new home, so this parser must follow or it stops compiling. Its behaviour must not change.

In DynamicTreeParser, when getDefaultValue() is not empty and the type matches one of two decoded constants, the text is extended with a decoded separator and then the default value, using StringBuilders.builderOf(text). The helper class now lives under app.util.strings.builder, and its entry method is newBuilder rather than builderOf. So the import and that one call site have to move to match, and the old name will probably no longer resolve.

I keep the fix mechanical: I switch the import and rename the call, and leave the chained append and toString calls as they are. I won't swap in a plain java.lang.StringBuilder, because staying on the project helper keeps this file consistent with its other callers. The sibling files seem to be going through the same kind of rename at the same time. I still need to check that newBuilder accepts the same String argument and returns something with append. A test should pin down that the data set for those two types is still the text, then the separator, then the default value.